The activity helper checks the SDK level against a bare 17, both when it decides whether an activity is still usable and when it reports whether destroyed-state checks are possible. These magic numbers should read as named Android version codes, matching the cleanup in the player classes, so that the version gates explain themselves.

In ActivityUtils, the validity check skips an activity when `Build.VERSION.SDK_INT >= 17` and `isDestroyed` is true. `canCheckDestroyed` returns the same comparison. Readers have to know that 17 means the API level that added `isDestroyed`. The comment helps in the first spot, but `canCheckDestroyed` has no comment at all. `Build.VERSION_CODES.JELLY_BEAN_MR1` is that same level, 17, as a compile-time constant. Swapping it in keeps the `>=` comparison and every branch exactly as they are. On devices below that level the code still relies on `isFinishing` alone. Lint also reads the named constant as an SDK guard.

I keep the inline comparisons rather than pulling both into one shared helper. The player classes are getting the same one-for-one replacement (KITKAT, LOLLIPOP, N), so this stays consistent with them. No behavior changes, so the existing tests need nothing new. If anything is pinned down, it is that `canCheckDestroyed` is true at level 17 and above.